When the handover order list is empty, for example because there are no orders at all, the check-all button shows "unselect all" and behaves as if everything is selected. It should show "select all" whenever no rows are visible, so the label matches what the user can see.

Right now the first guess at the check-all state compares `totalOrder` with `totalSelectedOrder`. When both are zero, that comparison holds, so `tvCheckAll` gets the unselect-all text and `isAllSelected` becomes true, even though the adapter has nothing in it. The "select all" branch for an empty adapter only runs when `totalOrder != 0`. So an empty screen with no orders is wrongly treated as fully selected. The same wrong state appears whenever every order is selected but no rows are visible.

The fix is to require `noOfAdapter != 0` before taking the all-selected branch, and to drop the `totalOrder != 0` condition from the empty-adapter branch. That way any empty visible list shows select-all with `isAllSelected` false. I am keeping the loop that overrides the guess when a visible row is unselected as it is, and updating the comment so it matches the new rule.

Tests should cover two cases. With zero orders, the label should read select all and `isAllSelected` should be false. With all orders selected and rows visible, it should still show unselect all.